SalesModeService builds its constrained SessionFilter from the incoming filter by writing public fields whose names SessionFilter no longer has. The copy needs to follow SessionFilter's current field names, so sales-mode searches keep restricting by id, live, clock values, valraTec and sales mode type.

Today the constrained filter is filled by direct field assignment. It copies the incoming filter's getId, getLive, getClock, getClockFrom, getClockTo, getValraTec and getSalesModeType into same-named fields on a new SessionFilter. SessionFilter probably now exposes ids, active, since, until, from, to and tokens instead, so this block no longer lines up with it. I keep the existing style of assigning public fields directly rather than introducing setters, since the rest of the method works that way. I write each value into the new name that sits in the same position: clock to since, clockFrom to until, clockTo to from, valraTec to to, and salesModeType to tokens.

The positional pairing of the clock-related values is not self-evident from the names. I still need to check SessionFilter's meaning for since, until, from and to, so that a range bound does not land in the wrong slot. Null values should pass through unchanged, since a null on these filters does not restrict. Any other code that still writes SessionFilter's old field names needs a look as well. A test should set a distinct value on every incoming field and assert where each one ends up, especially that clockFrom and clockTo are not swapped.